The themed landing screen no longer compiles against the shared code it depends on. The helper that turns off RecyclerView change animations has moved to another package. The image loader exposes its optimized scroll listener differently. The intent builder now expects a non-null activity. The store finder's "show mall" entry point takes an Int id, which the mall-details event's publisherId is not. The screen should build again and behave exactly as before: no blinking when lists are resubmitted, the same scroll handling, and brochure and mall navigation that still opens the right screens with the same extras.

Right now `initGridView` adds `imageLoader.optimizedScrollListener` as a scroll listener, sets a GridLayoutManager from `R.integer.grid_columns`, and turns off change animations through a static-style `setSupportsChangeAnimations(recyclerView, false)` imported from the old util package. The brochure-opening code calls `intentBuilder.build(getActivity())` in both the shared-element branch and the plain branch. `openMallDetails` hands `openMallDetailsEvent.publisherId` straight to `StoreFinderActivity.openStoreFinderShowingMall`. All of these calls except the GridLayoutManager setup now point at signatures or locations that have changed, and the build breaks here. Other callers, such as the shelf tab reading home views and the tracking use cases with renamed event fields, are being moved to the new APIs at the same time.

The changes are mechanical. I import `setSupportsChangeAnimations` from `app.codec` and call it as an extension on the RecyclerView. The flag stays false, so resubmitted lists still don't blink. I get the scroll listener through `getOptimizedScrollListener()`. I don't wrap the old shapes in local shims, because each call site is used only once and shims would just hide the moved API.

For `build`, I pass `requireActivity()` instead of `getActivity()`. The same method already uses `requireActivity()` for `ContextCompat.startActivity`, so a detached fragment would have failed there anyway. The two branches stay consistent, and null is never handed to the builder. If this code runs while the fragment is detached, it now throws on that first call instead of passing null.

For the mall, `publisherId` is not an Int, probably a Long or similar, and the store finder wants an Int, so I convert it with `toInt()`. The edge case is an id outside Int range, which would silently truncate with a Long. If the type turns out to be a String, a non-numeric value would throw. I need to check the event's field type and the real id range before I rely on this.

Tests should cover a few things. The grid's item animator should have change animations disabled. A brochure click should start the activity with `DEEP_LINK_THEMED_LANDING_CAMPAIGN_ID` present only when `campaignId` is non-null, in both branches. The mall event should open the store finder with the numerically equal Int id.